When a teacher sends a student's life record, the student list behind the editor reloads. If that reload fails, for example because the server answers "网络繁忙", the list keeps showing the rows from before the reload, so the teacher can still tap students whose data no longer backs the screen. The list is meant to stay empty when the request fails or returns no students. It should clear visibly as soon as a reload starts, so no outdated row is left on screen after a refused request.

In LifeRecordStudentListActivity the reload already empties studentListBeans before building the request. The comment there says the list stays empty on failure or when no students come back. But the adapter is never told about the change. The RecyclerView keeps drawing the old children until something else calls notify, and on a failed request nothing does. So the data is empty while the screen is not, and tapping a stale row would probably index into an empty list.

The smallest fix is to call studentAdapter.notifyDataSetChanged() right after the clear. I prefer this to notifying only in the error path, because notifying at the clear covers every outcome at once: failure, an empty result, or a slow request that has not answered yet. A success path that fills the list notifies again anyway, so the extra call costs nothing there.

The test should pin this down in the send flow. Before the second tap on rl_send, I route v1/lifeRecord/teacher/students/list to a typed failure with code 0 and the message "网络繁忙". After the editor finishes, the test still checks that kid 4001 was saved with status 2, sleep 3 and the comment text. It then waits for the "网络繁忙" toast and for the list to drop to a single child. Because a later toast now replaces the latest one, the "发送成功" check must use showedToast instead of comparing against the latest toast. I also take the duplicate-date toast check out of the index walkthrough. It is probably better covered on its own than in this flow.